The DI factories in app.di, LocationRepositoryFactory among them, are typed against opaque names like ff.a_2 and cf.a_2 rather than the real Koin types. That makes them hard to read and couples them to unclear symbols. They should be expressed in plain Koin scope and parameter types, with behaviour unchanged.

LocationRepositoryFactory is a two-argument function type over ff.a_2 and cf.a_2. Its invoke hands both to an extension, createLocationRepository, which builds a LocationRepositoryImpl from the stored context and a LocationApi taken from a fresh ApiClientFactory(context). Nothing in the body uses the receiver or the parameters. Those names are unclear to any reader, and the other factories in app.di share the same shape. The fix is to type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. The module wiring then takes Koin's own (Scope, DefinitionParameters) -> T definition directly.

I keep the class-based factory with its invoke-to-extension delegation rather than inlining a lambda. Module code can then pass the factory instance straight into BeanDefinition, and the captured context stays explicit. I only swap the imports and signatures. The body, including the fresh ApiClientFactory on every call, stays as it is. The same rename has to land in every sibling factory and in AppModule, so no caller still refers to the old types. A test should resolve LocationRepository from the built modules and confirm it gets a LocationRepositoryImpl.